Creating a program selection process stage through the save endpoint does not return the stage that was just created, because the reload after creation relies on an id from the incoming request, which a new stage probably does not carry. On update, the stage's process id is filled from a different source than the process id the method already works with. Looking up the grade type for a stage whose stage type has no evaluation parameters fails with an error instead of reporting that there is no grade type. All three should behave sensibly.

In save, the resource maps the incoming WSProgramSelectionProcessStage to an entity, calls programSelectionProcessStageService.create, and then reloads with findByProgramSelectionProcessStageId using wsProgramSelectionProcessStage.getId(). For a new stage the request id is probably null, or at least not the id of the row just created. The response then describes nothing, or the wrong row. The entity passed to create is the one that ends up holding the generated id, so I reload by programSelectionStage.getId() and keep the null batch slot filter. I also reword the comment so it no longer says the id comes from the request.

In the update path, setProgramSelectionProcessId takes its value from programSelectionProcessStage.getProgramSelectionProcess().getId(). A programSelectionProcessId value is already in scope there, and using it keeps the mapped payload consistent with the process the method is working on. It also avoids walking an association that might not be loaded or set. The code right after this saves the stored row's slot and id before mapping and restores them afterwards. I leave that as it is, since it still guards the row's identity. I still need to check where programSelectionProcessId is assigned, to be sure it always has a value at this point.

For the grade type lookup, the method takes the first element of getSelectionProcessStageEvaluationParams() through toArray(...)[0]. An empty set throws an index error there. I return null when the set is empty, which the Long return type allows, and callers will need a look to confirm they handle null. Tests should pin three things: save returns the created stage with its generated id when the request has no id, update sets the process id to programSelectionProcessId, and the grade type lookup returns null for a stage type with no evaluation parameters.